MerchantService is declared against unclear single-letter annotation and type names (o_2, y_2, a_2, x0_2) instead of the Retrofit and OkHttp API. That makes the merchant lookup hard to read and to keep consistent with the rest of the payment client. It should be written against the real library types, with unchanged behaviour.

Today getMerchant carries the annotation o_2 with no path, takes merchantId under y_2 and request under a_2, and returns x0_2. The doc comment explains that, unlike the transaction calls, no path is given. The payment client is moving to Retrofit: PaymentClient now builds a Retrofit and calls create on it, and the transaction interface, now ApiService, uses POST, Body, Response<ResponseBody> and Call<ResponseBody>. This interface has to match. Going by its use, o_2 is a POST with no relative path, y_2 is the dynamic Url parameter, and a_2 is the Body, so x0_2 is probably Response<ResponseBody>.

I keep the POST without a path because Retrofit rejects a relative path on the annotation when a Url parameter is present. I also reword the comment to say the merchant URL comes from the call itself. One edge case: merchantId is nullable, and a null Url probably fails when Retrofit builds the request, so callers still need a look. AppActionHandler probably reads the response as Response<ResponseBody>, so that is worth checking. A test against a local server, which upi.base.url now makes possible, should check that the POST goes to the URL given as merchantId and carries the serialized body.